A new player's first game should show the play guide's looping finger over the board, but the hint test assumes a clear board. Once the guide is drawn, its animated piece covers a board place that the test reads to check that a hint places pieces and the count drops. The test has to keep checking hints reliably once the guide shows.

The hint test builds MainActivity and opens the first picture of "New" through PlayScreenDriver. Then it reads board pixels, like pixelAt(0), to count filled places before and after a hint. The screen is about to start the guide controller for new players. Once the picture is cut, it carries a tray piece over the board on a loop. A fresh Robolectric run probably looks like a new player, so game_guide_enable likely reads as true and the guide would draw over pixels the test samples. I could make the pixel reads skip the guide, but that ties the test to the guide's path. The simpler fix is to set the test up as a player who is past the guide.

So before the play screen opens, I write false to game_guide_enable through PicProgressStats.store. That import has to be added, and the rewarded-ad hint test needs the same line. The test should still pin down that a hint places pieces and that the count drops.